After the editor saves a picture, it ends up in the app's private files folder, and the "photo saved" screen holds a plain file URI. The picture never shows up in the phone's gallery, and opening or sharing it from that screen hands other apps a file path they can't reliably read. When the user has granted storage access, the saved picture should go in the same public pictures folder the cut-outs already use, and the gallery should learn about it. Open and share should go through a URI that other apps are allowed to read.

Right now MainActivity's save path builds the picture, draws the watermark for non-pro users, and writes a PNG named by SegmentationProcessor.currentTimestamp() into the Pictures subfolder of AppHelper.getAppFilesDir. It then opens PhotoSavedDialog with Uri.fromFile(file). The file sits in app-private storage, so nothing outside the app sees it. A file:// URI handed to an intent for viewing or sharing is something newer Android versions refuse or that receiving apps can't open. That is why saved pictures never reach the gallery and sharing is fragile.

The cut-outs already have the right home. AppHelper.getStickersFolder() lives under Pictures/DallaRel, and its parent is that folder, gated on AppHelper.hasStoragePermission. I'll reuse that choice. With permission, the picture goes in the stickers folder's parent. Without it, it falls back to the old app-files location. After a successful writePng I scan the file with MediaScannerConnection so the gallery indexes it. Instead of a file URI, I give the dialog FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'd rather not insert through MediaStore here. The cut-outs already work from a File in that folder, and a provider URI covers both branches, including the private fallback. I still need to check that the provider is declared in the manifest with that authority and that its paths XML covers both the external Pictures/DallaRel folder and the private pictures folder. Otherwise getUriForFile throws for whichever root is missing.

Edge cases come first. Without permission there is no scan worth relying on for the gallery. The scan call still runs, but the URI must still resolve, which is why the provider paths have to include the private folder. The dialog keeps holding a string URI, so PhotoSavedDialog.path now contains a content:// string. I should check that the dialog's open and share code doesn't call getPath() on it or treat it as a file. Intents carrying it probably need FLAG_GRANT_READ_URI_PERMISSION, and that also needs a look. mkdirs on the public folder should already work, since the cut-outs use it.

For the test in SaveAndFeedbackTest, I grant WRITE_EXTERNAL_STORAGE through the application shadow before saving, so the public branch is exercised. The test then checks several things. ShadowMediaScannerConnection recorded exactly one path, and that path's parent is Environment.getExternalStorageDirectory() plus Pictures/DallaRel. dialog.path parses to scheme "content" and authority "com.dallarel.fileprovider". Reading it through the activity's ContentResolver yields exactly the bytes of the scanned file. The decoded bitmap still equals dialog.layersSavedBitmap, and the existing watermark comparison after that stays.

One snag is that FileProvider caches its path strategy per authority in a static sCache map. Each Robolectric test gets its own temporary storage directories, so a strategy cached by an earlier test would point at stale roots. getUriForFile would then fail or map to the wrong place. I'll clear that map in a @Before using ReflectionHelpers.getStaticField, with a comment saying why.

The old assertion opened uri.getPath() with a FileInputStream. That no longer makes sense for a content URI, so the import changes from FileInputStream to InputStream, File and Files. The new checks also need assertArrayEquals, Manifest, Environment, FileProvider, Before, ShadowMediaScannerConnection, ReflectionHelpers and Map.